The report dialog test builds its sample reports with its own helper, and nothing else in the project can produce the same reports. I want one shared way to make a small report of text rows. The dialog test, any other test and a runnable example host program should all use it. The example program should start the platform and run the preferences and both dialogs the way a real host would. The PDF output of the report generator is also untested, because only the XLSX path runs today, so it needs a test that fails if PDF output breaks.

Today `writesEachReportNumbered` opens `OpenReportDialog` with two `RowsParms` objects from the report data package. It builds the target path with `new File(folder.getRoot(), "report").getAbsolutePath()` and types that path into the native FileDialog through a private `post` helper. Enter goes last, as a key event with character `'\0'` and keyCode `SWT.CR`. The test then reads `xl/sharedStrings.xml` from `report.xlsx` and `report2.xlsx` through a second helper. That exercises only the XLSX branch of `ReportGenerator`. The branch taken when the output name does not end in `.xlsx` is never run by any test in this class.

I am putting a public static `rows(String...)` on the new `Example` class. It returns an anonymous `AReportParms` over `/rows.jrxml`, with an empty parameter map and a `JRBeanArrayDataSource` of the strings. The example host uses it to turn its command-line arguments into reports, and the tests import it statically. Keeping a separate test-only parms class would leave two sample builders that could drift apart. `ReportGenerator` loads the template through `parms.getClass().getResourceAsStream`, so with an anonymous class the lookup goes through `Example`'s class. The leading slash makes it an absolute resource path, so `rows.jrxml` probably only needs to sit at the root of that classpath. That is worth checking when I run it. In the generator itself I am folding the fill into the try block and dropping the `JasperReport` local. The behaviour stays the same: compile, fill, then export.

For the dialog test I am dropping both helpers. The key posting becomes a loop over the path with `SWT.CR` appended. Each character gets a KeyDown and a KeyUp, and only the carriage return carries a keyCode. So Enter now has `SWT.CR` as its character as well as its keyCode, which is closer to what a real keystroke delivers. The path becomes plain string concatenation on the temp root. The key posting still fires after 3000 ms on a timer, because the FileDialog blocks. The two files are checked in one loop of expected and unexpected strings. The shared-strings bytes are now decoded without naming a charset. That is acceptable because the checked values are plain ASCII.

The new `generatorWritesPdf` test creates `report.pdf` in the temp folder and runs a `ReportGenerator` over `rows("Alpha")`. It then asserts that the first four bytes are `%PDF`. `folder.newFile` creates the file up front, so the generator has to overwrite an existing empty file. That is a case worth covering by accident. The test only pins down that the non-`.xlsx` branch writes a real PDF header, not anything about layout.

Elsewhere, `ImportDialogTest` indexes its buttons by their data, and a `VideoPreferencesTest` uses `Example.startPlatform`. Whether `RowsParms` can now be deleted still needs a look across the project.